Account has no direct way to tell whether the easy reorder (one-step reorder) service is turned on, and no way to watch that state change. Screens that offer consumable ordering need both a one-off check and a live signal. Without them, they have to repeat the asset lookup themselves.

Account already exposes hasOtherAsset for point-in-time asset checks. It also has the cached, distinctUntilChanged observable pattern used by observeUserTrackingEnabled. The easy reorder service lives in the "IntegratedServices.ers" other asset, but nothing on Account names that meaning. Callers probably each look up the key themselves, which scatters the string around. I'll add a boolean accessor that wraps hasOtherAsset on that key. I'll also add an observable that wraps observeOtherAssetValue on the same key, cached through cache.cache, so repeated subscriptions share one source and only real changes come through.

Both members have to read the same asset so the snapshot and the stream never disagree. The doc comments tie them together. I still need to check how observeOtherAssetValue handles a missing asset, and whether it emits false or nothing. A test should check that the boolean follows the asset value. It should also check that the observable stays quiet when the value repeats and emits again when the asset flips.